On the Japan server, lucky wheel prizes show in the per-type format instead of currency symbol plus integer. Also, when a spin result is handled as a failure or reset, the code continues into the normal path (reloading items, etc.). Both should stop after their branch.

In formatWheelItemAmount, the Japan-server branch builds a string with the currency symbol and the integer amount but never returns it. It is just an expression statement, so the value is thrown away and control always falls through to the `when` on type. The fix is to return that string. Restructuring into a single `when`/if expression would also work, but an early return keeps the rest of the function as it is. A test should check that on the Japan server a GEMS item also gets the currency-symbol-plus-integer form.

In the spinLuckyWheel callback, the branch that resets the wheel and updates the action and spin buttons then runs on into the settingsChanged check and the code after it. I add a labelled return@spinLuckyWheel so that this branch ends the lambda. Whether skipping loadWheelItems there is always right for changed settings probably needs a quick look.